The sublist title controller for the achievements screen refers to Epoxy types and methods through short names like n_2, j0_2, C, A, H and d().b().d(). These names mean nothing to a reader, and they do not match the public Epoxy API that the rest of the code should build against. I want it to use Epoxy's real adapter, listener and bound-holder API so it builds cleanly against the library and can be read and maintained. Its behaviour must stay the same: title placement, the attach and detach rules, and the error for a wrong adapter.

SublistTitlesController finds the RecyclerView's adapter, checks that it is an n_2, and keeps a reference to it. It registers a j0_2 model-build listener with A and removes it with H. To place a title, updateTitleAt gets a model with C(position) and casts it to AchievementCardModel_. positionTitle then goes through d().b(model).d() to reach an AchievementCardModel.Holder. The exception thrown in attach already names EpoxyControllerAdapter, so the intended type is clear even though the code spells it n_2.

The trouble is that none of these identifiers is Epoxy's public surface. From how they are used, n_2 is probably EpoxyControllerAdapter and j0_2 is OnModelBuildFinishedListener. C is probably getModelForPosition, A and H are probably addModelBuildListener and removeModelBuildListener, and the d/b/d chain is probably getBoundViewHolders().getHolderForModel(model).objectToBind(). Reading the code means guessing at all of this, and it ties the module to an alias layer instead of the library.

I could keep these names and add import aliases, as the handler constructor in AchievementsEpoxyController does today with m_2 as EpoxyDefaults. That would only hide the problem. I'd rather import EpoxyControllerAdapter and OnModelBuildFinishedListener directly and call the named methods, so every call site reads as plain Epoxy. Nothing in the logic needs to change, so this is a rename and not a restructure.

The behaviour to preserve comes down to a few conditions. A position of -1 returns early. With checkFirst set, only a model whose getPosInSublist() is 0 goes on. A missing holder, sublist type or sublist view leaves the title hidden. attach calls detach first so listeners are never registered twice, and it throws IllegalStateException with the same message when the adapter is not an EpoxyControllerAdapter. detach removes the build listener and then clears adapter. The model-build listener still clears sublistViews and the container, and it rebuilds titles only when sublistTypeWidthMap is non-null. I need to confirm that getModelForPosition and getBoundViewHolders match C and d on nullability, because the safe-call chain in positionTitle depends on that.

The same cryptic names appear elsewhere, so the rename has to go through them too. GlowShadowItemDecoration uses n_2, C and the d().b().d() holder lookup, and should move to the same calls. AchievementsEpoxyController's handler choice should use EpoxyAsyncUtil.MAIN_THREAD_HANDLER and getAsyncBackgroundHandler(), and its doc comment should follow. Other files likely still need a look for leftover short names. A test should check three things. Attaching to a RecyclerView whose adapter is not an EpoxyControllerAdapter throws. Attaching twice leaves a single build listener. After a model build, titles exist only for types in the width map, and none exist when the map is null.